The list item delegates that bind order rows on the home screen, the order query list, the bill list and the task list all call view-holder and preference helpers through names with a trailing "2": setText2, setVisibility2, setImageResource2, setOnClickListener2 and SpUtils.getString2. These names are unclear and inconsistent with the plain names the rest of the code would expect. The wanted outcome is that every delegate uses the plain helper names for setting text, visibility, images and click listeners and for reading the stored token. Each row must still show and behave exactly as it does today.

Right now the home order row binds its route, spec, status line and customer name through holder.setText2. It shows or hides the sex icon with setVisibility2 and picks the boy or girl drawable with setImageResource2. It attaches its click handler with setOnClickListener2, and inside that handler it reads the login token with SpUtils.getString2("token"). The query-order, bill, header and task delegates follow the same pattern. The "2" suffix tells a reader nothing about how these calls differ from a plain setText or setOnClickListener. So the naming is the problem, not the behaviour.

I am switching every call site to the plain names: setText, setVisibility, setImageResource, setOnClickListener and SpUtils.getString. Other approaches are possible. I could keep the suffixed methods and add plain aliases, or leave the suffixed names and document them. Either way, two names would stay for one operation. Renaming at the call sites gives one vocabulary across all the delegates. Because the names are spread over several delegates and other files, I update every user in the same step. I still need to check that BaseViewHolder and SpUtils provide the plain-named methods with the same argument types and behaviour. In particular, setText has to accept what getReal_price and getOrder_no return in the bill row, and it needs a search to confirm that no suffixed call is left anywhere that would stop the build.

The logic itself does not change. Sex 0 still hides the icon in the home row, 1 still shows icon_boy, and any other value shows icon_girl. The token is still read at click time rather than at bind time, so a login made after binding is seen. An empty token still posts Constant.LOGIN_TIPS and returns. The status captured at bind time in the other delegates still picks the screen to open.

A test should bind an OrderBean into the home row and check the exact strings. The route is from_tag, "→", where_tag. The spec reads like "van/2t/food". The status line is the relative time, three spaces, then the distance with "/km". The test should cover icon visibility for sex 0, 1 and 2. It should also confirm that a click with no stored token posts the login-tips event instead of proceeding.